In SplashInfo, the setters setPic, setTitle and setModuleId name their parameter a generic str, not the field they assign. This hides intent in signatures and generated docs. Each parameter should carry its field's name, with behavior unchanged.

Right now setPic, setTitle (both in the nested class) and the outer setModuleId take a parameter called str and assign it to this.pic, this.title and this.moduleId. Neighbouring setters such as setEndTime and setStartTime already name their parameter after the field, so these three are the odd ones out. The vague name tells a reader nothing about what the argument should be. I'm renaming each parameter to match its field. The assignment through this stays as it is, so behavior doesn't change. Parameter names aren't part of the binary signature, and serialization of SplashInfo doesn't depend on them, so callers and stored data are unaffected.

setMd5 also takes str. I'm leaving it alone here to keep the change narrow, though it could get the same treatment later. Tests mostly need to confirm that each setter still stores its value in the right field. Existing usage probably already covers that.